Across the codebase, Gson's JsonObject is imported under the meaningless alias k_2, and in some files SerializedName is aliased as c_2. In OrderCancelViewModel the tracking calls build their payloads with k_2(), so a reader cannot tell what type is being made without checking the imports. The wanted outcome is that every file uses the real names JsonObject and SerializedName directly. Behaviour stays exactly the same, and the code becomes readable and grep-friendly.

In OrderCancelViewModel, the impression tracking and the onConfirm and order-detail click handlers each build their tracking payload with JsonHelper.put(JsonHelper.put(k_2(), "order_id", ...), "text", getMessage()). Here k_2 is only an import alias for com.google.gson.JsonObject. Why the alias is called k_2 is unclear. It gives no hint of the type and hides Gson usage from anyone searching for JsonObject. So I want to drop the "as k_2" on the import and write JsonObject() at the three call sites. I could rename the alias to something meaningful instead, but the plain class name needs no alias and matches ordinary Kotlin style. A bare import only clashes if this file already has something else named JsonObject, and that still needs a quick look in this file's scope.

The same alias appears in many other places: the VN driver push processors, SPSModule, the RequestSender and VoiceoverEditView interfaces, the TobEvent log classes, NavigationInterceptor.NavigationData, BizErrorInterceptor, and data classes such as ImpressionData and VNOrderListRsp. The data classes also alias SerializedName as c_2. I'll remove both aliases everywhere together, so the project stays consistent and no stale alias is left behind. Interface signatures like getCookies keep the same underlying type, so implementers are unaffected. Since this is a pure rename, no new test is needed. The build must compile, and existing tracking and serialization behaviour, including field names like "viewed_objects", should stay byte-for-byte identical.